The video detail control handles GetDetail events badly when more than one request is in flight or when other controls post the same event type. Today the first GetDetail event that reaches the handler unregisters the control. This can drop its own later requests. It can also react to a GetDetail event posted by some other instance, or by another sender, as if it were its own. Each control should handle exactly the detail requests it posted itself. It should stay subscribed until all of them are handled, so no request is lost or processed twice.

Right now getVideoDetail registers the control with the default EventBus if it isn't already registered. It then builds a VideoDetailEvent2 of type GetDetail and posts it. The handler skips non-GetDetail types. For any GetDetail event at all, it unregisters and carries on processing. That breaks in two ways. If two calls overlap, the first delivery unregisters the control, and the second request may never reach it. And because EventBus delivers by type, every registered control sees every GetDetail event. So one instance can consume a request that another instance posted.

The event objects themselves are the natural identity. I'll keep a set of the events this instance has posted, compared by reference. I use an IdentityHashMap-backed set so that a custom equals on the event class can't merge distinct requests. In the handler, an event not in the set is simply ignored. A known event is removed, and the control unregisters only when the set is empty. A counter alone wouldn't work, because it can't tell my events from someone else's. Unregistering after each event is the current bug.

Ordering matters. The event has to be in the set and the control registered before post, since posting may deliver synchronously. Adding to the set and registering happen under the same lock as the handler's remove-and-unregister check. That keeps a concurrent handler from unregistering between my add and my register. Post itself stays outside the lock, so a synchronous delivery doesn't run the handler body while I hold the lock. Tests should cover these cases: two overlapping requests both get handled; registration survives until the last one; a GetDetail event posted by a different instance is ignored; and non-GetDetail types still leave the registration alone.